The codebase is full of small readability snags, and this cleanup targets the ones in the Ereshkigal ultimate code. Block updates are passed as the bare number 3. The cage record uses one-letter fields, `c` and `t`. The summon code casts results that are already typed. The ring of summons is laid out with a long decimal literal where the intent is "a full turn."

I'd like this code to read plainly and match the tidy-up going on elsewhere in the mod, without changing any behaviour. Anyone touching the ultimate later should be able to tell at a glance what each value means.

In EreshUltimate, the cage placement helper calls `cg.level.setBlock(p, st, 3)`. The `Cage` holder keeps its center as `c` and its tick counter as `t`. The tick loop reads them with `int t = ++cg.t` and `BlockPos c = cg.c`. The horseman summon does `(SkeletonHorse) EntityTypes.SKELETON_HORSE.create(...)` and `(Skeleton) EntityTypes.SKELETON.create(...)`. The spawn ring computes its angle as `6.283185307179586 * i / specs.size()` plus a small random jitter. All of this works, but every piece makes the reader decode something.

The magic 3 is the worst of these, because the same kind of number also shows up elsewhere in the mod. The chisel item and the lantern code in the entity pass 3, and the Kur builder uses 18 for client-only updates that don't update neighbour shapes. I'm switching those sites to named `Block` flag constants in the same sweep. Here I use `Block.UPDATE_ALL`, which is the named form of 3, so cage blocks still notify neighbours and clients as they do now. That needs the `Block` import next to `Blocks`.

I rename the `Cage` fields to `center` and `age`, along with the constructor parameter. I considered renaming the locals `t` and `c` in the tick loop as well. I'm leaving them as they are because they're used densely in the wall-climb arithmetic: `t == 4 || t == 10 || t == 16` and `(t - 4) / 6`. Short locals read fine inside one method. The problem was only with the field names, which carry meaning across the class. `age` fits because it is incremented once per tick and drives the staging.

The casts on `create` go away. My understanding is that these typed entity-type constants already return the concrete mob type, so the casts are noise. That needs a quick check that `EntityTypes.SKELETON_HORSE` and `EntityTypes.SKELETON` are declared with their specific generic types. If they are, the code compiles without the casts and behaves the same, and the null checks after `create` stay where they are. For the angle, `Math.PI * 2` is the same double value as the literal, so the ring positions at radius 5.5 are unchanged.

Nothing in this change should alter gameplay, so a test should lock that in. After spawn and again at the 4, 10 and 16 tick steps, a cage should still place its walls in the same positions and record them in `placed`. Blocks that can't be replaced, and positions holding fluid, should still be skipped. A horseman summon should still produce a mounted skeleton. The spawn positions around Ereshkigal should still fall on the same circle.